Payment and view helpers such as the payment error message lookup, view show/hide helpers and spanned-text concatenation come from several packages (extensions, text, utils, helpers). Each has its own call style. We want every fragment to use a single consolidated set, so there is one source and one convention.

This fragment imports getPaymentErrorMessage, hideGone and showIfHidden from extensions, and concatenateSpanned from text. It calls the error lookup as an extension on Context: requireContext().getPaymentErrorMessage(error). Other fragments pull the same helpers from extensions, utils or helpers. The cause of the problem is that duplicate helpers live in more than one package, and their call styles are not the same. I'm moving this file over to the app.util2 and app.util3 versions. In app.util2, getPaymentErrorMessage takes the context as an explicit first argument, so the call inside the PaymentFinishEvent construction becomes getPaymentErrorMessage(requireContext(), error).

The imports that have no consolidated equivalent yet stay as they are, for example getAddressFromLocation and observeUiState. The other fragments need the same edits. In those, concatenateSpanned becomes an extension on the list and getSecondaryFont becomes an extension on Context. This file probably only imports concatenateSpanned, so I should check that any call site matches the new list-receiver form. A test should pin down that the error message passed into PaymentFinishEvent is unchanged for each PaymentError.